Pull-to-refresh on the message tab in MainMsgPagerFragment does nothing when the pager's resource id differs from a hard-coded number, so the current page never reloads. Refreshing should always find the visible child page and refresh it, whatever id the pager gets.

In onRefresh, I look up the current pager page by the tag FragmentPagerAdapter assigns, "android:switcher:" followed by the pager view id and the position. Right now the id part is the literal 2131298297. Resource ids are assigned at build time and can shift whenever resources change. When mainVp's real id differs, findFragmentByTag returns null, the fragment != null check fails, and the refresh is silently skipped. Building the tag from mainVp.getId() keeps it in step with whatever id the pager actually has.

I could also ask the adapter for the fragment or keep my own references to the pages. Reading the id from mainVp is the smallest fix and keeps the existing tag-based lookup. The mainVp null guard already runs before the call. Children that don't extend RefreshBaseFragment are still ignored. A test should refresh with each page selected and check that the selected RefreshBaseFragment gets refreshed.